The text input view binds its inflated layout through a hand-written binding class that does not match the generated view binding for the item text input layout. It also never receives the root view. The view should use the project's generated binding for that layout, so the binding stays consistent with the XML and exposes its root.

Right now TextInputView imports TextInputBinding from app.callbacks. After finding each child with ViewBindings.findChildViewById, it builds that binding from clearIv, errorTextView, selectContainer, textInputEt and textInputLayout. The root view is never passed in. The generated binding for the item text input layout needs the root ConstraintLayout as its first constructor argument, so the hand-rolled class falls out of step with what view binding produces. I'll point the import at com.telnorio.ewano.databinding.ItemTextInputBinding and alias it as TextInputBinding. That way every other reference in this file keeps compiling without being renamed.

The constructor call then gets the inflated view, cast to ConstraintLayout, ahead of the five children. That cast assumes the layout's root really is a ConstraintLayout, and I still need to check that in the XML. The null checks and the missingId fallback path stay as they are. Other callers of the old app.callbacks class probably need the same switch, and the old class may become removable. A test should inflate the view and check that the binding's root is the inflated view and that its child fields are wired.